In PhotoStreamProvider, the set that records which thumbnail keys already have a background load running is called mFindStack. It is a HashSet, not a stack, and it tracks loads in flight, not finds. The name misleads anyone reading the caching logic. The field should have a name that says what it holds, with no change to behaviour.

PhotoStreamProvider keeps a HashMap of bitmaps keyed by string, plus a HashSet named mFindStack, all guarded by mLock. When a lookup finds no bitmap, or a recycled one, it checks the set. If the key is absent, it adds the key and starts a LoadBitmapTask on the thread-pool executor. The set therefore only stops the same key from being loaded twice at once. onPostExecute removes the key after storing any non-null bitmap. The clear path empties the set along with the map. "Stack" wrongly suggests ordering, and "Find" hides that these are loads still running. The same kind of cleanup is going on in other classes, such as renaming path to baseName in DataWriter and folder to filePath in BitmapUtils.

I'll rename the field to mLoadingKeys. It stays a HashSet, because only membership matters. I won't swap it for a concurrent set or change the locking, since that would be a change in behaviour, not a rename. The field is private, so only the declaration, the constructor, the lookup, clear, and onPostExecute need touching. Nothing outside the class should break. A test should confirm that repeated lookups for the same missing key start only one load, that the key can load again after onPostExecute, and that clearing resets it.